The install-referrer test constructs `InstallReferrerReceiver` directly and calls `onReceive` on it. The receiver is changing, and the test needs to keep checking that a failed login (status 0, error body, or no connection) stores no token, without depending on that class.

Right now `aFailedLoginStoresNoToken` loops over the `STATUS_0`, `ERROR_BODY` and `NO_CONNECTION` modes of `TestServer`. For each one it creates an `InstallReferrerReceiver`, calls `onReceive` with an intent carrying a "referrer" extra of "code", waits until "login.php" appears in the server's requests, sleeps, and then asserts that the token in `SharedPrefHelper` is null. Because of that direct instantiation, the test is tied to the receiver class. Once the referrer handling moves or the receiver goes away, the test will stop compiling.

I'll send the real `com.android.vending.INSTALL_REFERRER` broadcast instead, restricted to the activity's own package with `setPackage` so it is delivered as an explicit broadcast. That way the test exercises whatever component the manifest registers for that action. Then I can drop the import. The rest of the test stays the same: the wait for the login request and the null-token assertion. I still need to confirm that the manifest, or wherever the listener now lives, registers for that action; otherwise `waitFor` would time out. Broadcast delivery is asynchronous, and the existing wait for "login.php" already allows for that.